BookingMainActivity creates its booking pages by calling BookingFragment.newInstance with its full booking state: the point list, the booking setting, isToList, the call-car message, book-only flag, added booking time, reminder, airport terminal, selected pay method, promo code and a back flag. BookingFragment has no factory that accepts this, so that code does not build. Pages should open from the origin and setting as before, and the other booking state should stay with the activity. Separately, PlaceActivity now lives in the callcar package, and this fragment still refers to its old location.

Today BookingFragment has a newInstance that takes a single origin Address, a BookingSetting and isToList, and it packs these into the fragment arguments. BookingMainActivity, though, calls a newInstance that takes the whole point list and many other values, and no such overload exists. I can make the fragment store all of those values, or I can add a matching overload that only passes the values this form uses. The fragment reads only the origin, the setting and isToList, and the activity already holds the rest. So I add the overload, take the first entry of point as the origin, and hand off to the existing factory. Copying the other values into arguments would create a second, unused copy of the state that could fall out of sync. I document which values are ignored so nobody expects the fragment to honour them. The edge case is a null or empty point list: both must give a null origin rather than throw. This relies on the existing factory accepting a null Address, which I still need to check.

The new parameters require imports for BookingRemind and PayMethod. PlaceActivity now lives in com.obtetec.gettaxi.callcar, so that import changes from the dispatch package. A test should check three things:
- a list with several addresses gives the same arguments as the old factory called with the first address;
- a null list and an empty list both give a null origin;
- the setting and isToList pass through unchanged.